The home screen does not follow how a pairing attempt turns out, so a failed pairing never brings up the pairing-error dialog with its reason. The home should observe the pairing's outcome, including an ERROR with its reason, and react to it while a pairing is under way.

Right now TagViewModel exposes discoveryFlow and pairingStatusFlow, which come from pairingRepository.readyState and scanningState. Neither of them carries the controller's connection state. The nav graph already reads (dependency as TagViewModel).pairingStatus through n0.a0, and it imports PairingState, PairFailedState and ErrorState from connectionstate. So the view model needs a pairingStatus that the home can collect. pairingRepository.connectionState is a Compose state, not a flow. I'll wrap it in snapshotFlow and keep the value only when it is a PairingState; anything else maps to null. Then I'll make it a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and an initial value of null, so the home always reads the current value. I'm not adding a second mutable state to keep in sync by hand, because that could drift from the controller's own state.

Edge cases: while the controller is in a state that is not a pairing state, pairingStatus has to be null, not a stale error. An ERROR has to keep its reason so the dialog can show it. The nav graph changes go alongside this one. A test should pin down that setting connectionState to a pairing error shows up in pairingStatus with its reason, and that a non-pairing state yields null.